The sessions list screen and the exercise library landing have no view models registered in the training Koin module. The sessions fragment cannot get a real view model, so it never loads the member's routine summary and sessions. Both screens need their view models resolvable through dependency injection so they load data and open.

Today TrainingModule registers WorkoutSessionViewModel, CalendarViewModel, RegisterActivityInCalendarViewModel and AddOrReplaceExerciseViewModel, along with factories such as ObsaLinRepository. Nothing provides a view model for the sessions list or for the exercise library templates. SessionsTrainingFragment currently asks `by viewModel()` for a ConfirmationListener, which is not the state holder that screen needs. I am giving it a SessionsTrainingViewModel that loads the summary and sessions through TrainingRepository and exposes the SettingsRepository from which the fragment reads the date format. I am also adding an ObsaLinViewModel that groups templates by objective.

Koin resolves `by viewModel()` only when a definition exists, so each new class needs a `viewModel { }` entry. SessionsTrainingViewModel takes two constructor arguments, settingsRepository and trainingRepository. ObsaLinViewModel takes just the ObsaLinRepository that this module already provides as a factory. I still need to check that SettingsRepository has a definition in some loaded module. A Koin module check test should confirm that both view models resolve.